Every entity move that goes through the collision mixin currently pays for a fresh copy of the entity-shape list, even though almost no move actually meets a mount's leg. Movement collision is a hot path, so this allocation is wasted work on nearly every tick. The move should reuse the list it was given whenever no leg shape reaches into the swept box, and behave exactly as before when one does.

Right now zendenor$addLegShapes builds a new ArrayList from entityShapes at the start of every call. Only then does it walk the positions that LegColliders.near returns, keeping each collision shape whose AABBs intersect the swept box. The copy exists because the incoming list may be immutable, so adding to it directly would be wrong. But when nothing intersects, which is the usual case, the copy holds exactly the same elements as the original and gets handed back anyway. That is an allocation plus an element copy on every collideBoundingBox call, for no benefit.

My plan is to start with the given list and copy it lazily, just before the first shape is added, by checking whether shapes is still the same reference as entityShapes. This keeps the guarantee that the given list is never mutated, and at most one copy is ever made. I prefer it to always returning an empty list or a concatenated view, because the caller takes the result as a plain List and a fresh view object would still mean an allocation. I'll reword the Javadoc so it no longer promises a new list every time. A test should check two things: the exact same list instance comes back when no leg intersects, and when a leg does intersect, the result has the original shapes plus the leg shape while an immutable input list stays unchanged.